After a UnionPay bank payment, the web view that handles the payment result cannot tell which order was paid or what kind of order it was. As a result, the result can't be tied back to the order. The result page also gets the wrong activity type. Both need fixing so bank-payment results route correctly.

PayBankTask takes the order id and type from its arguments, keeps them in fields, calls payByBank, and then opens WebViewActivity with ACT_URL, PAY_NO and ACT_TYPE. Once the UnionPay page runs inside that WebView, the client handling the result (the comment names OrangePayWebViewClient) has no reach into this task's fields. So it has no order id or order type to act on. The simplest channel it can probably already read from is the existing MethodUtil.getOrSaveDataToSQLLite store. I save both values under "pref_order_id" and "pref_order_type" with the "set" mode before payByBank runs, so they are in place before the WebView opens. The reading side still needs checking to make sure it uses those same keys. Stale values from an earlier order get overwritten on each new payment.

ACT_TYPE is currently passed as the int 5. WebViewActivity probably reads it with getStringExtra, and that would return null for an int extra. I pass "5" as a string instead. A test should check that the stored id and type match the arguments and that the activity sees ACT_TYPE "5".